Closing a cash shift can leave an orphaned closing record. If the shift was changed by someone else in the meantime, the close is rejected, but the closing row has already been saved. A failed close should leave nothing behind so the data stays consistent.

Right now CloseCashShiftAction inserts the closing record through cashClosingDao.insert first. It then calls cashShiftDao.close and checks that exactly one row was updated. When the shift's status changed underneath us, for example because it was already closed concurrently, close updates zero rows. The check then throws with "Status shift kas berubah. Muat ulang dan coba lagi." The closing row is already committed by that point, so it stays in the table with no shift actually closed by it. The existing comment even admits this.

I'll wrap the insert, the close and the check in service.database.withTransaction and return the inserted id from the block. That way the thrown check rolls back the insert. Swapping the order doesn't work, because the closing row would still need inserting after the shift is already marked closed, and that insert could fail too. Only a single transaction makes the pair atomic. The audit log and the returned copy stay outside the transaction, so they only happen after a successful commit.

A test should make close return 0 and assert that the action throws, that no cash closing row remains, and that no audit entry is written.